When the updater cannot download the new foodprinter JAR from the FTP server, it still replaces the local version file with the server's info.txt, or leaves that file empty. On the next run it then believes it is already up to date and never retries, even though the old JAR is still installed. The local version record should change only once the new JAR is actually in place. Reading the remote info.txt should also work reliably.

Today the controller opens info.txt with retrieveFileStream and calls completePendingCommand before reading from the stream. Commons Net expects the stream to be read and closed first, so I read the line, close the reader and only then complete the command. The bigger problem is the version file. A FileOutputStream on versaoOld.txt truncates it the moment it is opened, before retrieveFile even runs. The download of info.txt also happens whether or not the JAR download or the rename succeeded. So a failed JAR download still erases or replaces the local version, and the result of arquivo3.renameTo(arquivo4) is ignored.

I store that rename result in finish and only fetch info.txt when finish is true. I download it into a ByteArrayOutputStream and write it to versaoOld.txt with Files.write only after retrieveFile returns true. A failed transfer then leaves the existing file untouched, instead of letting me open a file stream lazily or delete on failure. I still need to check that finish starts out false when the JAR download fails, and that Files and Paths are imported. A test should delete the JAR from the fake server, run main, and assert that foodprinter.jar still holds the old contents and versaoOld.txt still reads "foodprinter:1.0;". The success path should also finish with no uncaught errors on the launcher thread.